The single-date picker for landlords talks to the CalendarPickerView library through short, unclear names: an unexplained day-view adapter class, one-letter setup and selection calls, a one-letter mode enum, and a listener whose callbacks get no date. This makes the screen hard to read and tie to the library's documented behaviour. It should work against the library's normal public API. Behaviour must stay the same: today up to the allowed period, single selection, an optional pre-selected date, and a confirm button that follows the selection. The reset action must clear the selection.

Right now the activity builds the calendar with `new b_2()` as its custom day view and empty decorators. It calls `a(today, maxDate).a(CalendarPickerView.k.SINGLE)` and pre-selects with `a(selectedDate)`. It listens through `CalendarPickerView.h` with argument-less `a()` and `b()`, and the reset button calls `calendarView.a()`. None of these names say what they do, and they probably don't match the library API the rest of the project now builds against. I'll use `DefaultDayViewAdapter`, `init(...)`, `inMode(SelectionMode.SINGLE)`, `selectDate(...)` and `OnDateSelectedListener` with `onDateSelected(Date)` and `onDateUnselected(Date)`. The confirm-button logic stays as it is: true on select, false on unselect.

For the reset button I don't want to depend on a separate clear call whose meaning is unclear. Calling `init` again with the same `today` and `maxDate` and SINGLE mode rebuilds the view with nothing selected. That state is exactly what the button should show after `updateConfirmButton(false)`. For this to work, `today` and `maxDate` must be reachable from the anonymous click listener, so I need to check that they are final or effectively final. `maxDate` is changed with `add`, but the reference itself stays the same. The listener signatures now take a `Date`, so I need to confirm `java.util.Date` is imported. Because the library's `selectDate` is strict about bounds, `selectedDate` must still fall inside the range, and `maxDate` is only extended when a period is set.

A test should check several things. A pre-selected date shows up as selected. Choosing a date enables confirm, and unselecting disables it. After reset, no date is selected, the range is unchanged, and confirm stays disabled.